The helpers that convert between whole pixels and the 8-bit fixed-point values are named toPixel and fromPixel, the opposite of what they do, so call sites read backwards. Shooter also uses unclear names such as v and g. We want names that say what each value means, with no change in behaviour.

MathUtil.toPixel shifts its argument left by 8. That turns a pixel count into a fixed-point value, yet the name claims the reverse, and fromPixel has the mirror problem. Every caller reads wrong as a result: Shooter's constructor, refreshPosition and update, GameCanvas's ball start position, and the assertions in BoardTest. I'm renaming the pair to toFixed and fromFixed. I'm not swapping the bodies, because every call site already passes values in the right direction and only the names are wrong. While I'm in Shooter, v becomes flightTime, the launch parameter t follows it, and the local g in the layer check becomes speed. The doc comment on update needs the same wording change.

Nothing about the logic should move. The speed thresholds stay as they are, and a speed of exactly 300 still leaves layer unchanged. The tests only need the renamed calls. They should still pin down that the track point after flight equals toFixed(target.x + 12), and that the expected layers for the given speeds stay 4, 8, 8 and 2. Any other callers of the old names still need a search so the build doesn't break.